The boost screen's test only runs three plain user apps, one process each. That leaves two cases unchecked. A system app that is running should not be offered for boosting, and an app with several processes should be listed once, not once per process.

Right now the test's setup installs three packages. Each one gets a single RunningAppProcessInfo whose processName is exactly the package name. With that data, any bug in how running processes are turned into the list of apps can't show up. If system apps slip through, or a package with a second ":remote" process appears twice, the test still passes. The real code probably reads processName and matches it to a package, so a name with a suffix is the tricky case.

I'll extend the fixture rather than write a separate test, so the existing assertions cover the harder input too. I'll add "android.sys", installed with ApplicationInfo.FLAG_SYSTEM, and "com.b.two:remote" alongside "com.b.two". The package is taken from the part before the colon, so both processes map to the same installed package. The expected list should still be exactly com.a.one, com.b.two and com.c.three, each appearing once. The assertions further down probably still need a look to make sure they check for exactly that set. If the production code does not yet strip the process suffix or skip FLAG_SYSTEM apps, that code has to change as well.